The SDK version checks that pick how to open the app's notification settings mix named constants with bare API numbers (21 and 15). The magic numbers are hard to read and easy to get wrong. Every branch should express its version threshold the same readable way, and the behaviour on every Android version should stay exactly as it is now.

In WXEntryActivity the code that builds the notification-settings intent walks down a chain of SDK_INT checks. The top branch already compares against Build.VERSION_CODES.O. Two later branches compare against the raw integers 21 and 15. Lollipop is API 21, so swapping in Build.VERSION_CODES.LOLLIPOP keeps the same threshold. For the 15 branch I have to get the exact constant right. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, so it must be MR1, or the ">=" bound would move by one level. These constants are compile-time ints, so the compiled comparisons do not change. No intent setup, action, extra or flag changes.

A branch sits between these two, and its condition is not in the lines I'm touching. I should check that it does not also use a bare number, and fix it the same way if it does. Other files may hold similar literals and probably deserve the same pass. Tests can only confirm that the boundary API levels still pick the same branch.